On Android 13 (API 33) and above, checkMediaAccess() still reports false, because the storage-write permission is never granted there and the media folder needs no permission. Callers that check storage access on its own get a wrong answer. It should report granted on those versions, matching what checkAll() already assumes.

Right now checkAll() skips storage on API 33 and up through an inline TIRAMISU check. checkMediaAccess() itself just asks rxPermission whether WRITE_EXTERNAL_STORAGE is granted. From API 33 that permission is never granted, so anyone who calls checkMediaAccess() directly is told storage access is missing even though none is needed. The version knowledge sits in one caller when it belongs in the check. I'll move the SDK_INT >= TIRAMISU short-circuit into checkMediaAccess(), add a short comment explaining why, and make checkAll() a plain conjunction of the three checks. That gives one place for the rule, and checkAll() keeps its result on every API level.

Evaluation order in checkAll() stays as it is: camera and microphone first, then media, then phone state, still stopping at the first failure. The doc comment should drop its "below API 33" qualifier, since the method now handles that itself. Other callers of checkMediaAccess() probably relied on it being false on newer devices, so they need a look. Tests should pin two cases. On API 33 and up, checkMediaAccess() is true without asking rxPermission. Below 33, it follows the grant state.